The events adapter still relies on the old feed model import and the temporary `inflate2` view helper. Meanwhile the rest of the codebase is moving to the renamed feed event model and to the standard extension-style utilities. The adapter should compile against the current model and helpers, with unchanged behaviour, so that the leftover duplicates can be retired.

EventsAdapter imports `com.symeren.android.model.feed.Event` and builds each row with `parent.inflate2(R.layout.list_item_discover_event)`. Alongside this, other files are being converted from free helper calls to receiver-style extensions: `formatRelativeDate`, `formatLikes` and `findLineBreak`. The activity adapters are also dropping `ViewIds` in favour of `R.id`. The feed event type is probably now `FeedEvent`, and `inflate2` is probably the duplicate being folded back into `util.inflate`. I need to confirm that `inflate` has the same signature and attach semantics before relying on it.

I'd rather alias the import (`FeedEvent as Event`) than rename every `Event` reference in this file. The existing casts, including the one in onBindViewHolder and the one in findEventById, keep reading the same way and the touched lines stay small. A full rename is possible later. A test should check that onCreateViewHolder still inflates `list_item_discover_event` into an EventViewHolder. It should also check that binding a list made entirely of FeedEvent items behaves exactly as before.